In getDeviceIDHash, the parameter name paramString and the local localMessageDigest are generic and unclear, so the method is harder to read than it should be. Give them descriptive names that say what they hold. The hashing result and the fallback must not change.

The method takes a device identifier and returns its MD5 digest as 32 uppercase hex digits. It returns null for null or empty input. If MD5 is unavailable, it falls back to the first 32 characters of the input. The names paramString and localMessageDigest say nothing about what they hold, so the method reads worse than the code around it. I'll rename the parameter to id, since it is a device ID. I'll rename the digest to md5, since the algorithm is fixed by the getInstance("MD5") call.

This is only a rename. The null and length check stays the same, as do the update call with offset 0 and length id.length(), the "%032X" format under Locale.US, and the substring(0, 32) fallback. Both names are local to the method, so no callers need to change. One oddity stays as it is: substring(0, 32) throws if the id is shorter than 32 characters. A test should check that the output for a known ID and for null or empty input is identical before and after the rename.